Some local variable names in the pinyin search result screen are misspelled or misleading, which makes the paging logic hard to follow. The original-syllable array is named with a typo and in the singular, though it holds several syllables. The flag that decides whether every entry is shown is called "isSimple", which says nothing about its purpose. Sibling screens are getting the same cleanup, and their equivalent flag is being renamed to "showAll". I want the names here fixed so the code reads clearly and matches the other screens, with no change in behaviour.

In this activity, three places look up `PinyinUtils.ORIGINAL_SYLLABLE_MAP.get(currentPinyin)`, store the result in a local `orignalSyllable`, and pass it to `pinyinListView.setOriginalSyllables`. The name is misspelled, and it is singular even though it holds a `String[]` of syllables. I want `originalSyllables` in all three spots. It is a local each time, so nothing outside the method sees it.

The paging branch has a boolean, `isSimple`. It is set to true when `searchInfo.totalCount <= 10` or when `totalCount - matchCount <= 5`. It then drives `pinyinListView.setFullMode` and decides whether request 3 is sent with variant 0 or variant 1. The comment above it already says "show every entry", so "isSimple" is the misleading part. The bushou result screen is getting the same flag renamed to `showAll`. I could pick a name that mirrors `setFullMode`, but using `showAll` here keeps the two screens consistent, and a reader comparing them sees the same idea under the same name.

This is purely a rename. The conditions, the thresholds, the request arguments (3, currentPinyin, 0 or 1, 50L) and the callback target all stay exactly as they are. I won't turn the two ifs into a single boolean expression either. It would be tidier, but it is outside the scope of a naming pass and would make the change harder to check at a glance.

There are no edge cases in behaviour to reason about. A null return from the map still passes straight through to `setOriginalSyllables`, as it does now. The only risk is missing an occurrence and leaving a dangling reference, and the compiler will catch that. No new test is needed for a rename. Existing tests that cover the paging decision can stay as they are: when 10 or fewer total, or at most 5 beyond the matches, full mode is on and variant 0 is requested. Those tests should pass unchanged.